The SWITCH_WORKPLACE analytics event is over-reported. It fires every time the workspace switcher sheet renders its list, including filter changes and selection updates, not only when the user actually picks a workspace. We want exactly one event per real workspace selection, so the metric can be trusted.

In WorkspaceSwitcherSheet, the tracking call sits in an `apply` block chained onto the mapping that builds the SelectableItem list. That code runs whenever the list is rebuilt and submitted: when workspaces arrive, when the filter narrows them, and when the selected workspace changes. So a user who only opens the sheet and types a filter still generates SWITCH_WORKPLACE events. The other switcher sheets (shift trade, schedule, the generic WorkSpaceSwitcherSheet, the consents base class) have the same pattern, and their comments say outright that it fires on every submit. They all need the same fix.

The event belongs with the user action, so I call trackEvent in onWorkspaceSelected, right after viewModel.selectWorkspace and before dismiss. I don't try to guard the render path, for example by diffing the selection, because that would still count selection changes that don't come from a tap. Picking the workspace that is already current still logs an event, which I accept as a real tap. A test should assert one event per row tap and none when the list or filter changes.